The Series tab test checks clicking a show and the "+3" see-all chip, but it never checks keyboard/D-pad entry focus. For TV navigation, a focus request passed in for entering the screen should land on the first show card ("Valley Doctors"). The test should pin that down so a regression in entry focus gets caught.

Today the SeriesScreen test passes null for the entry focus requester. That means nothing confirms that, when a FocusRequester is supplied and focus is requested, it reaches the first series card. On a TV-style UI that matters: if the requester is attached to the wrong node or not attached at all, the user entering the tab lands nowhere useful. Clicks still work, so the existing assertions on picked and seeAll would not notice.

I'll create a FocusRequester named entry and pass it where the test currently passes null. Then I'll call entry.requestFocus() inside compose.runOnIdle, so the composition is settled before the request, and assert that the node with text "Valley Doctors" is focused using assertIsFocused, which needs a new import. This goes before the existing click, so the click and see-all checks stay as they are. One open question: assertIsFocused must hit the focusable node itself. If the text sits inside a focusable card, onNodeWithText may find a child rather than the focused ancestor, so I'll check that this holds.